The tasks column falls back to a project-local empty-list holder, `collections.EmptyList.value`, when the note list or its notes are null. Other widget code uses similar odd helpers. The fallback should come from the standard Kotlin library, so the widget code depends on one well-known source and no longer on ad hoc helpers.

In TasksColumnContent the list of tasks comes from `noteList.notes`, or null when `noteList` is null. When that is null, `tasks` is set from `EmptyList.value` out of the `collections` package. What that holder is, and whether anything else still uses it, is unclear; that needs a look before anyone deletes it. The refresh row shows `noteList.total`, not the list size, so the replacement changes nothing about the count shown. I use `CollectionsKt.emptyList()` and not a fresh `ArrayList`. It matches what the sibling widget files use in the same situation, and it stays read-only like an empty singleton should.

Only the import and the single assignment change. The null-handling condition stays the same, and so does the `showRefreshRow` call. A test should cover the case where `noteList` is null and the case where `notes` is null. In both, the content should render without failing, the list should be empty, and the refresh row should get `total` (or 0 when `noteList` is null) and the matching presence flag.